The design-file view model builds its request parameters as plain Map variables, which no longer line up with what the API service calls expect. Other view models are being brought in line too. The parameter maps in this screen's list, render, PPT-list and create-PPT requests should have types that the service accepts, so the project builds. The request contents and paging must stay exactly as they are.

Right now getShowFileList, getRenderPPT, getPPTList and createPPT each declare their params as Map<String, String> or Map<String, Object>, backed by a new HashMap. They fill in user_id from SpUtils.getParam and, for the list calls, startPage from the page number and endPage as "20". The apiServer methods these maps go to probably take HashMap parameters now. A variable typed as the Map interface then can't be passed without a cast. I could cast at each call site, or widen the service signatures back to Map. But casting is noise, and the service side is being settled elsewhere. The smallest consistent fix is to declare each local as HashMap with the same generic value type it has today.

I keep the value types as they are in this file. getPPTList stays HashMap<String, Object>, because its endpoint probably takes Object values. I'll still check each apiServer signature, since some other view models are moving from Object to String. Once these locals no longer use it, the java.util.Map import in this file may be unused, so I need to look at that. The check is simple: the project compiles, and each request still sends the same keys with the same values, including endPage "20".